The serializable component models, LiveProgramWidget among them, still depend on a mix of in-house serialization packages. Their annotation, exception, encoder and decoder types and built-in serializers sit apart from the kotlinx.serialization library that their descriptors and KSerializer types already use. The encoder code also asks whether to write a default without saying which element it means, and it needs a special encoder subtype. I want these models to build and run against standard kotlinx.serialization alone. Output should stay the same: required fields are always written, and optional fields are omitted when null.

Today LiveProgramWidget is annotated with Serializable2 from serialcore and imports UnknownFieldException from there too. Its CompositeDecoder and CompositeEncoder come from app.serial, and its Boolean, String, List and Generated serializers come from serialinternal. KSerializer, the descriptor and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, so the class straddles two APIs. In serialize, each optional element is guarded by compositeEncoder.shouldEncodeElementDefault(descriptor) with no element index. The encoder is then cast to f_2, and the required elements go through opaque calls: L for the two accent colours, K for type and channel.

The standard CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index. That lets a format decide per element, so the single-argument call has to become per-element. Each guard gets the index it protects. id is 0, alternate 2, subjects 3, showAnyway 4, title 8, widgetTitle 9, links 10, and moreLinkTitle 11 through its flag. These numbers must match the element indices in the descriptor, or the encoder could decide for the wrong field. The encodeSerializableElement calls inside each guard already pass those same indices, which I can use as a cross-check.

The cast to f_2 goes away. It was a hard requirement that the encoder be a particular subtype, so any other CompositeEncoder would fail with ClassCastException. The sibling ContactFormLink comment says exactly that. I can keep the structuredEncoder local but type it as CompositeEncoder and assign compositeEncoder directly. The accent colours become encodeStringElement at indices 5 and 6, and channel becomes encodeSerializableElement at 7 with EpgChannel.$serializer.INSTANCE. Those three are required and stay unconditional. The type element at index 1 still goes through structuredEncoder.K. Whether K resolves on the standard CompositeEncoder still needs a look.

For the child serializer table, the old ListSerializer took a serializer plus a trailing 0. The kotlinx internal ArrayListSerializer takes only the element serializer, so slots 2 and 3 become ArrayListSerializer of Component.Companion.serializer() and of StringSerializer.INSTANCE. Slot 1 stays ArticleType.Companion.serializer(), and the other slots stay null. Those lists are declared as List fields, so an ArrayList on decode is fine. The Serializable2 annotation becomes kotlinx's Serializable, and UnknownFieldException and CompositeDecoder move to their kotlinx packages. The f_2 import is replaced by the kotlinx CompositeEncoder import, and the separate app.serial encoder import disappears. The glide e_2 import and the other unrelated imports stay.

The same conversion has to happen in the other component models: ContactFormLink, ParallaxImageFullscreen, RecommendationsLane and probably more. Their imports come from differently named in-house packages (builtins, serial, serialization), but the shapes are the same. RecommendationsLane also uses a MapSerializer, whose kotlinx counterpart is LinkedHashMapSerializer. The ContactFormLink comment about the cast no longer describes anything once the cast is gone, so it is worth rewording.

A test should round-trip a LiveProgramWidget through a JSON format with defaults off. It should check that null optionals produce no keys and decode back as null, and that accentColorTop, accentColorBottom, channel and type are always present. Turning encoding of defaults on should make every optional key appear. A second check should give a plain CompositeEncoder, not a special subtype, and confirm serialize no longer throws.